The group list screen is out of step with the reworked group view model and top-bar helpers that the other group screens now use. Its error snackbar and top bar need to follow the current UI state and settings API so the screen builds and behaves as before.

Today `GroupListScreen` reads `settings` through a `by` delegate on `TenantSettingsHolder.settings`, passes the plain value to `GroupListContent`, and treats that call as the top bar itself. It shows the error snackbar while `gstate.errorMessage` is non-null. The state collected from `groupDetailFlow` now reports failures through `error`, the same field the invite screen reads. `errorMessage` therefore has to go, and the check becomes `gstate.error != null`. The snackbar still shows fixed text and stays up for as long as the error is non-null.

For the top bar I follow the pattern the invite screen uses with its success handler. I pass the `State` holder rather than the unwrapped value, and I invoke what `GroupListContent` returns. `GroupListContent`'s new signature probably expects exactly this, but it needs a check. Keeping the holder probably lets the settings be read later rather than captured once. The nearby comment still names `errorMessage` and needs updating. A test should pin down that the snackbar appears only while `error` is set and that the top bar still renders with the current settings.